The quick-return staggered grid gets its total list height and its per-item vertical offsets wrong. It adds up every item as if the grid had a single column. With two or more columns the height comes out far too large and the offsets do not match where items really sit. That makes the quick-return scroll tracking inaccurate. The height and offsets should follow the grid's actual multi-column layout.

Right now the scroll-computation pass measures each adapter view in order. It sets mItemOffsetY[i] to the running mHeight and then adds the measured height. So for four items 100 high in two columns, the list height comes out as 400 instead of 200. Every offset past the first row is also inflated. The cause is that the column structure is ignored.

I want to mirror how the grid places items: each new item goes under the column whose bottom is currently highest. I can get the column count from the width minus getRowPaddingLeft and getRowPaddingRight, divided by getColumnWidth. I clamp it to at least 1 so a narrow or not-yet-laid-out grid still behaves as one column. I keep a bottoms array per column and pick the smallest bottom, with ties going to the lowest index. That item's offset is that bottom, and mHeight becomes the maximum bottom rather than a sum. This only approximates the grid's own placement and probably still needs checking against it. A test should set two columns, lay out at width 200, use four 100-high items, and assert that getListHeight is 200 once the computation finishes.